The "disconnect, store the proxy login and connection settings, then pick Options -> Connect" sequence is copied between the shared Device test helper's connect and the failedConnect helper in ConnectionJobsTest. Any change to how a connect is started must be made twice and can drift. The goal is one shared way to start a connect in tests.

Today Device.connect and failedConnect each do the same steps. They disconnect if Main.isConnected(). They put proxyUsername, proxyPassword, connType, proxyHost "localhost" and proxyPort into Main.settings. Then they choose LocaleStrings.get("optConnect"). The only difference is the port: connect uses server.getHttpPort(), and failedConnect takes it as a parameter. After that the two paths split. connect waits for connection state 4 and then for the sign-in. failedConnect reads the dialog with Device.closeDialog and asserts the connect failed.

So I am pulling only the shared prefix into a public static method on Device that takes the port as an argument, and both callers will call it. I am not folding the waiting or the dialog handling into it, because those are what make the two paths different. The port stays a parameter so that failing connects can still aim at another port. The tests themselves should behave the same. The existing success and failure tests in ConnectionJobsTest should still pass unchanged, which also checks that the settings are written the same way as before.